The comment screen crashes with a NullPointerException while it builds its view if the comment init response has not been loaded. The follow toggle, the abandon-comment button, the exposure log for that button and the block-driver bar all read fields from that response without checking it. The screen should open anyway with sensible defaults. Follow stays hidden and unchecked, the abandon button stays hidden and unlogged, and the block-driver bar gets no shield info.

Right now the view setup in CommentFragment reads `mCommentInitResp.showSubscribe`, `mCommentInitResp.canceledOrder` (twice) and `mCommentInitResp.shieldDriverInfo` directly. If `mCommentInitResp` is null at that point, the first of these reads throws and the fragment fails to build. I can't be sure why the response can be null. A failed or slow init request, or a restore from saved state, are probably the cases. Whatever the cause, the view code shouldn't depend on it.

I'm guarding each of these reads on its own and not returning early from the method. The lines after the check still need to run: the abandon button's background, text colour and click listener, and looking up `blockDriverBar`. An early return would leave those views half set up. With the guards, a null response takes the existing "not offered" path for follow, which forces the checkbox unchecked so the request sends false. It gives GONE for the abandon button, skips the `cancel_order_comment_show` log, and passes null shield info to `blockDriverBar.setData`. I still need to check that `setData` handles null shield info, probably by hiding the bar. Other places that use `mCommentInitResp` later, such as submit handlers, may need the same kind of guard. That's worth a separate look.

A test should build the fragment with a null init response. It should check that no exception is thrown, that the follow row takes the non-subscribe path with the checkbox unchecked, that the abandon button is GONE, and that no exposure event is logged. With a non-null response the behaviour should stay as it is today.